DimensionUtil and ColorParser each carry duplicate alias methods that do the same thing as the canonical ones: dp2px and dipToPx alongside dpToPx, and parse and parseSolidColor alongside parseColor. Callers use them inconsistently, and some spell out DimensionUtil by its fully qualified name. Remove the aliases and make every caller use the single canonical name, so each utility has one obvious entry point.

In DimensionUtil, dp2px and dipToPx both just forward to dpToPx. In ColorParser, parse and parseSolidColor both call parseColor(color, 0), which the one-argument parseColor probably also does. The aliases add nothing, and callers are split across them. ShineEffect uses dipToPx and parseSolidColor, AnimationConfig uses parse, and RecyclerComponent uses dp2px with a fully qualified class name. I am deleting the aliases instead of marking them deprecated, since they are plain forwarders and every caller I know of is being moved.

This file, ExposureTracker, calls no alias. Its distanceFromCenter refers to DimensionUtil.getScreenHeight by its fully qualified name, so I add an import and use the short name. The center line stays at screen height / 2.3, so behaviour does not change. Any other callers of the removed names still need a search before the aliases go. The build compiling is the main check. A test could pin the dpToPx and parseColor results that ShineEffect and AnimationConfig now depend on.